In the to-do message list, a new keyword search or a change of the type filter keeps the current page number. After scrolling, results start partway through and earlier matches are missing. A new search or filter should always start from the first page.

Today `page` is set back to 1 by refresh and by the read, department, date and reset filters, and load-more adds one to it. The search callback stores the keyword in `key` and then calls `getList()` without touching `page`. The type-filter handler does the same: it picks the type, shows `rightBottonIv3`, and calls `getList()`. So if the user has loaded a few pages and then searches or picks a type, the request asks for a later page of the new result set, which can be empty or skip the first results. I could move the reset into `getList()`, but load-more calls it too and needs the incremented page, so I set `page = 1` right before `getList()` in both handlers. The field comment then also has to list search and type.

The same bug exists in the member list screen, in its search callback and in `cancelSearch`, and gets the same fix. A test should load page two, then run a search or pick a type, and check that the request goes out with page 1 and the current `key` and filters. It should also check that load-more after that asks for page 2.